Callers of the single-media native ad binding can reach the clickable area and the media image, but not the container layout that wraps them. Any code that needs that container has to look it up by hand. It should be exposed as a typed view on the binding, the same way the other two are.

Right now SingleMediaNativeBinder registers only R.id.clickable_area at index 1 and R.id.media_image at index 2 in sViewsWithIds. It maps the layout with 3 binding slots and hands just those two views to the ListFragment base constructor. Because container_layout is not registered, it never lands in the bindings array and no field exists for it. I'll register R.id.container_layout at index 3 and raise the count passed to mapBindings to 4, so index 3 is in range. Then I'll pass bindings[3], cast to FrameLayout, into the base.

The base class is the other half. ListFragment needs a public final FrameLayout containerLayout, and its constructor takes it first, ahead of clickableArea and mediaImage, so the argument order in the subclass call must match. The existing indices stay the same, which keeps clickableArea and mediaImage stable. The layout XML probably needs a look to confirm the id exists on a FrameLayout, or the cast fails. A test should inflate the binding and check that containerLayout is non-null and is that view.